The notification helper carries dead weight. In RegOnceNotification a Calendar is built from the alarm's target time and then never used, and makePendingIntent keeps a needless temporary variable. I want this cleaned up so the scheduling code is easier to read, with no change in behaviour.

In RegOnceNotification I take SystemClock.elapsedRealtime(), add delaySecond * 1000L, and pass that value to am.set with ELAPSED_REALTIME_WAKEUP. Then I build a Calendar and set its time to tarMillis, but nothing ever reads it. It is also misleading: tarMillis is elapsed time since boot, not wall-clock epoch time, so turning it into a Calendar suggests a date the alarm does not actually mean. Deleting it is better than making it correct, because nothing consumes it. The Log.e call stays as it is. The Calendar import may now be unused in this file, and I still need to check that before dropping it.

makePendingIntent stores the result of PendingIntent.getBroadcast in a local and returns it on the next line. I can return the call directly. The request code, the intent and FLAG_UPDATE_CURRENT all stay the same. No test change should be needed. If there is a test, it should confirm that the alarm is still set at the elapsed-realtime target with the same pending intent.